The view IDs in the shared layouts use cryptic, Hungarian-style names such as ivGroup, tvGroupName, tvNormal, ivCs, tvCs, ivBack, tvTitle, btnTab1 and givMap. The generated binding fields say little about what each view is, and numbered tabs hide which metro line they stand for. These IDs should get descriptive names, so that code reading the bindings is self-explanatory, and every caller should keep working with the same behaviour.

In HamburgerMenuAdapter's getView, each menu-item type inflates its own row layout and binds it. The title row sets an icon through ivGroup and a name through tvGroupName. The text-only row writes into tvNormal. The icon-and-text row fills ivCs and tvCs. The ids are being renamed in the XML, so the generated RmTitleBinding, RmNomalBinding and RmIconTextBinding will expose groupIcon, groupName, text and icon instead. The old field names will stop compiling, which means the adapter has to move to the new names. I am only updating the accessors. The inflation, the bind call, the data taken from hamburgerMenuItemList and the returned views all stay as they are. The iconOnly branch has no renamed fields that I need to touch here.

The same rename reaches other layouts too. The shared titlebar's ivBack and tvTitle become backButton and titleText, and the New Taipei map tabs become circleTab, danhaiTab, ankengTab and mapImage. Every fragment that reads those bindings needs the matching update. I still need to check every layout include and any findViewById or R.id lookups for the old ids, because the compiler catches binding fields but not string-based or view-ID references in XML, such as constraints. There is no logic change, so a successful build and a quick look at each menu row type rendering its icon, its text or both should confirm it. It is also worth checking that the tab selection still drives the ticket-link choice.